Model classes such as PromotionUser import Gson's SerializedName under the unclear alias b_2, so each JSON field mapping reads as `@b_2("avatar")`. The standard annotation name should be used throughout, so a reader can see at a glance that these are Gson serialization names.

PromotionUser imports SerializedName aliased as b_2 and tags each property with it: avatar, username, success_date, price and product_name. The alias changes nothing at runtime, because Gson reads the annotation type, not the name it was imported under. It only hides the meaning, and it makes searching for SerializedName usages miss these fields. I'll drop the alias from the import and write @SerializedName on each property. I'm not switching to a fully qualified name or another annotation library, since the plain import matches ordinary Kotlin style.

The JSON keys, property types, defaults and getters stay exactly as they are. Only the annotation's local name changes, so serialized output must not change. The same alias appears in many other bean files, including RefundAfterSaleListBean, PublishProduct, SearchGoodsBeanItem, RefundAfterSaleDetailsBean and TasteReportInfoPage, so those get the same rename. A project-wide search for b_2 should come back empty afterward. A useful test round-trips a PromotionUser through Gson and checks that the snake_case keys, such as success_date and product_name, map to the right properties.